Timeline-change and media-transition events that MultiCallback dispatches should reach listeners registered through ExoPlayer's own listener interface. Today the dispatch assumes an app-local listener type, so listeners now written against the standard ExoPlayer interface would not be compatible with it.

In the two listener-dispatch branches of MultiCallback (kind 2 for timeline changes, kind 3 for media item transitions), the incoming listener is cast to PlayerListener2 before onTimelineChanged or onMediaItemTransition is called on it. PlayerEventListener2 is being moved onto com.google.android.exoplayer2's Player.Listener, so a PlayerListener2 cast would probably fail for it at runtime. The cleanest fix is to cast to Player.Listener in both branches. Player is already referenced here through Player.DEFAULT_WINDOW, which makes that the natural target. Keeping PlayerListener2 as a bridge would leave two listener hierarchies in play.

The arguments passed stay the same: holder.timeline with this.index, and mediaEntry with this.index. I still need to confirm that Player.Listener's signatures accept those argument types, and I should look for any other casts to PlayerListener2. A test should dispatch both kinds to a Player.Listener implementation and assert that each callback fires once with the given index.